Before a CSV export, the expense and maintenance tests must each call a helper that reaches into a private field of androidx's FileProvider by reflection to clear its cache. This breaks if the library's internals change, and any new sharing test that forgets the call fails depending on test order. Export tests should pass in any order with no such per-test step.

Right now `Screens.forgetFileProviderFolders` looks up the private static `sCache` on `FileProvider`, makes it accessible and clears the map. Its comment gives the reason: FileProvider keeps each authority's folders for the whole process, while Robolectric gives every test new folders, so a test that shares a file is left with folders from earlier tests. `MaintenanceTest` and `ExpensesTest` call it just before tapping `R.id.csvExport`. That ties the tests to an undocumented field name and puts the burden on each test author.

I am dropping the helper and both calls. This only works if the stale-folder problem is handled somewhere else, probably wherever the shared file's URI gets built. I still need to check that, and to confirm no other test calls the helper. Once it is gone, the imports of `FileProvider`, `Field` and `Map` in this file have no users and go too. The tests should show that a CSV export run after another sharing test still fires `ACTION_SEND`, and that the permission request path still works, in any test order.